Our generated view-binding classes look up child views through several different helpers. The cast screen binding uses a project-local `ViewFinder` from a `views` package. Other bindings use a differently packaged `ViewFinder` or an oddly named `e4.a_2.a` call. The behaviour should be the same everywhere, but it is hard to confirm that. These homegrown lookups also have to be maintained alongside the library we already depend on.

The cast screen binding should look up its views through the standard AndroidX view-binding helper, as the other bindings are moving to. Its required-view checks and failure reporting must stay exactly as they are.

`FragmentCastBinding.bind` walks through every required view inside a labelled `missingId` block. For each one it sets `id` to an entry of `R.ViewIds`, calls `ViewFinder.findView(rootView, id)` from the `views` package, and breaks out of the block on null. Because `id` was set before the break, the id of the first missing view is the one reported. Every view is required, including the `guide_heart` Guideline, which draws nothing. The `sponsor` include is fetched as a plain `View` and handed to `IncSponsorBinding.bind`, which binds its children outside this method's missing-id check.

The problem is not a crash in this file. The lookup goes through a local helper with its own name and package. The binding classes around it use at least three different routes: `views.ViewFinder.findChildViewById` with explicit casts, `viewbinding.ViewFinder.findChildViewById`, and the unclear `e4.a_2.a`. The AndroidX `androidx.viewbinding.ViewBindings.findChildViewById` does the same job and is what the binding format expects. Moving everything onto it gives one lookup path and probably lets the local helpers go away.

For this file the change is mechanical. I swap the import from `views.ViewFinder` to `androidx.viewbinding.ViewBindings`, then replace each `ViewFinder.findView` call with `ViewBindings.findChildViewById`, keeping the same two arguments. The calls here assign straight into typed locals such as `ImageButton btnGift` and `LottieAnimationView castLottieSticker` without casts. That works because the AndroidX method is generic over the return type, so I do not add casts. The sibling files that already cast keep their casts, which are harmless. I considered keeping a thin `ViewFinder` wrapper that delegates to the library. That would preserve the indirection the task is trying to remove, so I am calling the library directly. Everything else stays as it is: the `missingId` label, the order of lookups, the `id` bookkeeping, the null checks, the `R.ViewIds` references, and the `IncSponsorBinding.bind(sponsor)` call.

The edge case I care about is whether the two helpers search the same set of views. As I understand it, the AndroidX helper searches the root's children (via `findViewById` on each) rather than matching the root itself. I still need to check what `views.ViewFinder.findView` did. If it also matched the root, a layout whose root carries one of these ids would now fail to bind. That seems unlikely for this layout, but I should verify it against the XML. Nested include content deserves the same check, since `sponsor` is looked up by its include id and its internals are handled separately.

Beyond this file, the same swap applies to the other binding classes, including the talk-detail, email-login and password bindings. Further binding classes probably need it too. The build also needs a look to confirm the AndroidX view-binding artifact is on the classpath for this module. Once nothing references the `views` and `viewbinding` `ViewFinder` helpers or `e4.a_2.a`, they can probably be deleted, but I will search before removing them.

A test should inflate the cast layout and call `bind`, checking that every field, including `bindingSponsor`, is populated. A second case should remove one required id, such as the Guideline, and confirm that binding fails and reports that id rather than a later one. This pins down that the first failing lookup still determines the error after the switch.